If a user taps Purchase in the home screen's settings drawer before the book's title has been downloaded, the purchase screen has nothing to offer. It should tell the user to connect to the internet, and tapping Ok should close the screen. We want a test to guard this.

The purchase screen tests cover the normal paths, such as asking before a purchase attempt, but not the case where the book's title isn't there yet. In that case the screen should show the connect-to-internet message (R.string.message_connect_internet) and leave once the user acknowledges it. It should not sit empty or fail. I want to drive this through the real entry point, which means opening home with openHome and choosing R.id.action_purchase from the drawer menu with performIdentifierAction. That is better than launching PurchaseActivity directly, because it also checks that the drawer reaches the screen.

The test waits for PurchaseActivity with waitFor, then lets time pass so the dialog can appear. It checks that Shown.dialog() contains the message. It clicks the positive button on the latest AlertDialog and asserts that the activity isFinishing. I should still check that the fresh test state really has no downloaded title, so the test hits the no-title path and not some other one.